The video track selector does not build against the media3 player library. It declares the player, the track overrides, the preferred-language lists, their iterators and the per-group track info with type names that do not match what the library hands back. Because of this, the audio and subtitle selection code cannot be compiled or trusted. I want it to use the library's real types so it builds, and so that reporting the selected audio or subtitle track and applying track selection parameters keep working as they do today.

Right now `VideoTrackSelector` reads `videoPlayer.i` as an `ExoPlayerInstance`. It reads each value of `trackSelectionParameters.overrides` as a `TrackOverride`. It stores `preferredAudioLanguages` and `preferredTextLanguages` in an `IntList`, walks lists with a `ReadOnlyListIterator`, and casts each entry of `tracks.groups` to `TrackGroupInfo`. The logic around these is sound. `selectedAudioFormat` takes the first override whose `TrackGroup.type` is 1, and `selectedSubtitleFormat` takes the first with type 3. Each then falls back to the first preferred language matched against `formats`. `onTracksChanged` rebuilds `formats` and `tracks` from the groups. Only the declared types are wrong.

The clearest sign is the language lists. They are declared as an `IntList`, yet the element read from their iterator is cast to `String`. The media3 parameters expose these as Guava `ImmutableList`s of strings. Calling `listIterator(0)` on one returns an `UnmodifiableListIterator`. The same holds for `Tracks.groups`, whose elements are `Tracks.Group` instances. Those carry the `length` and `mediaTrackGroup` fields the loops already read. The override values in the map are `TrackSelectionOverride`, which has the `trackIndices` list passed to `CollectionHelpers.firstOrNull`. The player field is a plain `ExoPlayer`. The companion coroutine that switches playlists' media items also casts its player to `ExoPlayer`, so using that type here keeps the two sides consistent.

I am changing only declarations and casts, plus the imports for `ExoPlayer`, `ImmutableList`, `UnmodifiableListIterator` and `MimeTypes`. One option would be a small adapter layer that keeps the current names and wraps the library objects. That adds indirection for nothing, since every field and method the code touches already exists on the real types. I am also not switching to enhanced for-loops or generics. Keeping the raw `listIterator(0)` and `hasNext`/`next` shape leaves the control flow identical, including the rule that only the first preferred language is consulted. `selectedOverride` on the class also becomes a `TrackSelectionOverride` so it matches what the override map yields.

The null checks stay as they are, and they matter. `playerRef` is a `WeakReference`, so the player may be gone. `videoPlayer.i` may be null before the player is created. The parameters or their `overrides` may be null, and so may the language lists. Each of these paths falls through to a null format rather than throwing. When overrides are present but `firstOrNull` returns null, the code moves on to the language fallback. That behavior should not shift. The second `playerRef.get()` before `setTrackSelectionParameters` also stays. It still re-checks the player, because the player can be released between building the parameters and applying them.

Other names in this file still need a look: `SelectionParameters`, `TrackGroup`, `Tracks` as the parameter type in `onTracksChanged`, and `CollectionHelpers`. They should be checked against what the library and the rest of the module actually provide. The same goes for how `VideoPlayer.i` is declared, because the new `ExoPlayer` type only helps if that field really has it. `MimeTypes` is now imported, and I need to confirm the file uses it somewhere outside the selection methods; otherwise the import is dead weight.

A test should build a player with known audio and text groups. It should check that an override on a type-1 group makes `selectedAudioFormat` return that format, and likewise for a type-3 group with `selectedSubtitleFormat`. With no override, the format whose language matches the first preferred language should win. A cleared player reference or a null `i` should give null without throwing. After `onTracksChanged`, `formats` and `tracks` should be repopulated from every `Tracks.Group`.